When the feed fragment's view is destroyed and recreated, for example on detach and reattach, its app widgets stop updating. The widget host should listen for widget updates again whenever the feed view exists, including a recreated view, so widgets on the feed stay live.

Today MyFeedsFragment calls widgetsService.widgetsHost.startListening() in onCreate, and listening stops in onDestroyView. onCreate runs once per fragment instance. A detach/attach cycle destroys and recreates the view without calling onCreate again, so after the first onDestroyView the host never listens again and hosted widgets freeze. The start and stop points sit in mismatched lifecycle callbacks.

The fix is to pair the start with the stop. I move startListening() into onCreateView, just before returning binding.root, so each new view starts listening and onDestroyView stops it. I choose onCreateView over onStart so the calls stay tied to the view lifecycle that the existing stop already follows. I also update the comment. A test should detach and then attach the feed fragment with commitNow, and assert through the shadow of widgetsHost that it is listening.